When I paste text from the long-press menu, the new text box lands in the wrong place and comes out the wrong size on the page. It should be centred on the point I pressed, with its position measured in page widths like other text boxes, and it should stay correct at any zoom.

Right now the paste handler puts the clipboard text into editingTextBox and takes orgSize from getPageSizeInfo(pageIndex). It then passes that as both the page size and the width unit to PdfViewPasteTextRunnable, along with pageRect. That runnable probably works out the box's inset in on-screen units at zoom 1, so a native page size from getPageSizeInfo is the wrong unit. Instead I divide pageRect's width and height by zoom, which gives the page as drawn at zoom 1. I also measure editingTextBox with UNSPECIFIED specs right after setText. The hidden editor is never laid out, and the box is sized from its lines, so without a measure the measured size would probably be stale or zero.

The test puts "Quay log" on the clipboard and long-presses at (150, 300). It taps id_popupmenu_paste, then finds the TextBox with that text. It checks that the frame's centre equals the press point minus the current getPageRect(0) origin, divided by the page width on both axes. That second check pins down that the vertical position is also in page widths.